The RecyclerView adapters carry small pieces of redundant code: a view variable pre-set to null, a holder variable made only to be returned, and a copied flag kept just for a listener. Linters flag these. Simplify them without changing what users see or how taps behave.

In onCreateViewHolder, `view` starts as null even though both branches of the viewType check assign it: 0 inflates the Chinese layout, anything else inflates item_translation_us. A local `holder` is built and then returned straight away. In the bind code, `flag` is copied into `finalFlag` only so the anonymous OnLongClickListener can capture it. I plan to declare `view` without an initializer, so the compiler confirms it is always assigned, and to return `new ViewHolder(view)` directly. UpdateVipAdapter gets the same inline return.

Capturing `flag` directly only compiles if it is effectively final. I still need to check how `flag` is computed earlier in the bind method. If it is reassigned there, that code has to become a single assignment, or the copy has to stay. The listener should keep passing the same translationBean, itemView, position and flag value to onItemLongClick, and it should keep returning false, so a click can still follow the long press. A test should pin down the layout chosen for each viewType and the arguments that onItemLongClick receives.